The session-teardown code in the subscriptions package is tied to the concrete handle type from app.pairing. The pairing side is moving to a general "releasable" abstraction, and the lifecycle cleanup needs to keep releasing every held handle exactly once through that common interface. Otherwise it stops compiling or misses handles.

Today LifecycleCleanupAction's teardown takes the TvConnection out of clientsA and nulls it. It then casts clientsB.f to an Iterable of SessionHandle and calls release() on each element. After that it swaps the list for w2.t_2.e so nothing is iterated twice, and clears pending. The only thing the loop needs from its elements is release(), so naming the concrete SessionHandle type couples this class to one pairing class for no gain. LifecycleObserver has the same loop over handles.f and needs the same retyping.

I'll import app.pairing.Releasable in place of SessionHandle and iterate as Releasable. Apart from that type, the teardown stays as it is: the TvConnection is still taken out and nulled, release() is still called on each element, and the list is still swapped for w2.t_2.e before pending is cleared. I'm not adding a wrapper or adapter, because the loop only needs release(). The cast to Iterable stays unchecked, so whatever fills clientsB.f probably needs a look to make sure its elements implement Releasable. A test should check that every element gets release() called exactly once during cleanup and that clientsB.f ends up as w2.t_2.e.